If `ScpClient.close()` is called while a connection attempt is still in its handshake, the session should not come up afterwards. The client should report a disconnect, and `onConnected` should not fire. `connected` should stay false. Today there is no test covering this window, so a regression here would go unnoticed. A late "connected" after the user or app has closed the client leaves state contradicting what was asked.

The existing rule in `RulesTest` covers a close that arrives shortly after `connect`: it sleeps 50 ms, calls `close()` and waits up to 4 seconds for `onDisconnected`. A sleep cannot reliably place the close inside the handshake, so the case where the attempt is already exchanging hellos is not pinned. I want a deterministic hook. The listener's `onLog` sees each step, and a message starting with "ServerHello" means the handshake is under way but the attempt has not yet won. Closing from there targets exactly that window. To get a real handshake I run a `GatewayStub` on port 0, with its key file in a fresh temp directory. I pass the stub's `pairCode` and `allowTofu = true` so the first key is accepted and the attempt would otherwise succeed. Whether `ScpClient` itself needs a guard so a finished handshake checks for a prior close still needs a look on the client side. This test is what will show it.

The client is `lateinit` because the listener has to call `close()` on it from inside the callback. That also checks that closing from the client's own thread does not hang. The test must pin three things: `onDisconnected` arrives within 4 seconds, `onConnected` never fired, and `c.connected` is false. The stub is stopped in `finally` so a failure does not leak the listening socket.